JSON-RPC ids and cancellation request ids that arrive as numbers don't survive a round trip. A request with id 7 is decoded as the text "7" and re-encoded as the JSON string "7". Then responses no longer match the caller's numeric id. Ids should come back out exactly as they arrived, string or number.

Right now the DiscoverRequest codec holds the id in a String field. It reads it with parser.getString() and writes it with writeStringProperty. The old comment says as much: id is read as text and encode always writes it back as a JSON string. So the original JSON type of a numeric id is lost at decode time. Once it is a Java String, nothing in encode can tell "7" from 7.

My fix is to make id an Object. When the current token is VALUE_STRING I keep the String. For any other token I capture the value as a JsonNode via decodeValue. On encode I write the name and hand the value to encodeValue, so a String goes out quoted and a numeric node goes out as a number. Keeping a tree is better than converting to Long, because large or fractional numbers stay intact. The same switch probably has to happen in every codec that carries an id or requestId, including the ping, elicit, result-response and cancelled-notification codecs. I still need to check that the record types' id components, and any callers that expect a String, accept an Object. Tests should cover a numeric id, a string id and a large number, and check that each round trip produces byte-identical JSON.